The blocklist check in PhoneUtils.isBlocked names its input "number" and documents it as a phone number. It is a plain substring test that works on any text, and the name misleads readers. It also uses an awkward loop variable. Rename both and make the doc describe arbitrary text, with no change in behaviour.

Right now isBlocked(Context, String number) loads the keywords from BlacklistDao. It returns true as soon as any keyword label is a substring of the argument, and false when there are no keywords. The parameter name and the doc example ("400" matching "4001234567") suggest the method only screens phone numbers. Nothing in the logic depends on that, because String.contains works on any text. The loop variable _keyword has a leading underscore that is unclear and unidiomatic. So I am renaming number to text and _keyword to keyword, and widening the doc example to something like "call 4001234567".

This is purely a naming pass, alongside similar renames nearby such as adDelaySeconds to adDelayMillis and arg0 to reason. The signature type stays the same, so callers are unaffected. The early break and the Log.e call stay as they are. A test should confirm a keyword matches mid-string inside longer text, and that an empty keyword list returns false.